Several small problems in the system config loading make the service brittle. A blank or space-padded line in the workers file becomes a bogus worker entry. A socketTimeoutInMS value with trailing spaces fails to parse, although other numeric keys tolerate them. An empty workingDir slips through validation. Callers that iterate the worker list can see it emptied and refilled by a concurrent reload. A config file that fails to parse leaves its stream open. I want workers and settings read tolerantly, an empty workingDir rejected, and each caller to get a stable list of workers.

Today both loadLocalConfig and loadSysConfig open a FileInputStream, wrap it in a UTF-8 BufferedReader, call properties.load and then close the stream on the next line. If load throws on a malformed file, that close never runs and the descriptor leaks. Over repeated reloads of a broken file this adds up. Wrapping the stream in try-with-resources closes it on both paths. The reader can be built inline inside the load call, since closing the underlying stream is all that matters. JobConfig.load has the same pattern and gets the same treatment, so the three loaders stay consistent.

loadWorkersConfig skips only lines that start with "#". Lines are not trimmed, so an empty line becomes an empty-string worker and "host " keeps its trailing space. Both turn into unreachable nodes later on. I trim each line first and then skip it if it is empty or starts with "#". Trimming before the comment check also catches comments indented with leading spaces. Those get through today, because startsWith("#") sees the space first. The Javadoc says lines are not trimmed and blank lines become workers, so it needs rewriting to match the new behaviour.

The socketTimeoutInMS value passes to Integer.valueOf untrimmed, unlike workerTaskThreadNum and workerMaxThroughput, which are trimmed. A value like "30000 " therefore throws. Adding .trim() brings it in line with the others. The default "30000" is unaffected. The comment that explains the odd behaviour goes away with it.

getWorkers holds readLock only while it reads the field. It then hands out the live Vector, which loadWorkersConfig clears and refills, so a caller iterating it during a reload can see a half-built list. I could hand out an unmodifiable view or make callers lock, but a view still tracks the clear and refill. Making callers lock spreads the concern across every caller. Returning new Vector<String>(workers) under the read lock gives each caller a snapshot. The worker list is small, so the copy is cheap. This still relies on loadWorkersConfig doing its clear and refill under the write lock, which I should confirm. Any caller that mutates the returned vector, expecting to change the config, would silently stop working. I should grep the callers for that, and I expect them to only read.

checkProperties asserts StringUtils.isNotEmpty(workingDir). According to the existing comment, a trailing separator is appended before the check runs, so an empty setting arrives as just pathSeperator and passes. I extend the precondition to reject a workingDir equal to pathSeperator as well. I keep the non-empty check in case the value ever reaches here unnormalised. I should verify how workingDir is normalised, so the equality matches exactly what an empty value becomes.

Tests should pin down several cases. A workers file with a blank line, a padded host and an indented comment should yield only the trimmed hosts. A socketTimeoutInMS with trailing spaces should parse. An empty workingDir should fail validation. A list obtained from getWorkers should stay unchanged after a later loadWorkersConfig. A reload through the update task, where a changed workerTaskThreadNum resizes the pool, exercises loadSysConfig's new stream handling end to end.